The prescription-outcomes screen (EsitiRicetteActivity) is fragile. If the server's answer can't be parsed, the list comes up empty and the user is told nothing. If the user leaves the screen before the download finishes, the late result is handled against an activity that is gone. The default server address should also use https, like the rest of the app. Failures should be reported and not crash.

Right now the screen starts a DownloadThread against the server preference, with a default built as "http://" plus the address. The answer goes to an IncomingHandler that holds the activity through a WeakReference. In the message case 1, the handler calls act.get() and uses the result straight away. If the user has already left the screen, that reference can be null, and the result handling would fail. The JSON parsing also swallows JSONException with an empty catch, so a bad reply just shows an empty list.

For the leaving case, I add a null check right after act.get() and break out of the switch. Nothing useful can be shown once the screen is gone. This screen, unlike the certificate screens, has no database record to update, so I don't need to keep an application context. For the parse failure, I show a long Toast, "Esiti non disponibili, prego riprovare.", and still build the adapter, so the list stays consistent. I change the default URL scheme to https to match the other activities. Tests should cover a malformed JSON reply, which should show the toast and an empty list. They should also cover delivering a result after the activity has been destroyed, which should be ignored quietly.